The tests open SharedPreferences using a bare literal 0 for the mode, as in getSharedPreferences("loginPreference", 0). That hides what the number means and differs from the usual Android style. The tests should use the named private mode so readers can see the intent. Behaviour must stay the same.

In this splash test, two calls open preferences with a raw mode of 0. One reads the IMEI stored under "loginPreference" after a fresh start. The other clears "AcknowledgePreference" before checking that a customer who never agreed lands on the acknowledgement screen. The same literal-0 pattern shows up across the other activity tests, the retrofit client test, and the shared OrderingTests helper. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. Readers just have to know that, and it reads like a magic number. Lint or style checks probably flag it too.

The fix is to swap the literal for Context.MODE_PRIVATE in each call and import android.content.Context where a file lacks it. OrderingTests already refers to android.content.Context by its full name in one place, but the import makes the short name work there as well. I'm not adding a shared helper for opening preferences, since that would change more than the mode argument. No test outcome should change. The existing assertions on "IMEI" and the acknowledgement routing still pin down the behaviour, because the constant equals 0. The files not shown here still need the same check.